Tapping to start a "set end time" parking session has no effect. ParkingFlowType2.SetEndTimeFlow is not routed to any flow, and the start-set-parking screens are not registered in the parking navigation graph. A user who picks a parking area with that type should get the full set flow: confirmation page, vehicle and account choice, time wheel, and the "has ongoing" sheet. It should work just as the start/stop flow does.

Right now ParkingNavGraph registers the start/stop flow and the start/stop update flow, but it has no entry for the start-set flow. ParkingNavigation has no start-set navigation at all, and the starter's `when` sends SetEndTimeFlow to `else -> Unit`. Inside StartSetParkingFlowNavGraph, the has-ongoing sheet and the wheel flow graph are still left out. I plan to follow the start/stop block's pattern. I'll register a nested `navigation(...)` whose route is the set navigation's `startRoute` and whose start destination is its `confirmationRoute`, both read from `contentDescription`. Its builder will be StartSetParkingFlowNavGraph.

One detail differs from start/stop. onAddMop has to come from `nestedParkingNavigator` and not from callbacks. `callbacks.flowHandler` goes in as the flow handler. Since `setParkingNavigation` is typed non-null on the class, the `check(... != null)` is only a guard with a helpful message. Its wording should name the remember function to use.

Several other pieces have to change together. ParkingNavigation needs to build the navigation with the same four arguments and take it as its last constructor property. The old builder block in the parked piece goes away. The starter needs a SetEndTimeFlow branch that passes the area id, the parking type and a null car, so the selected car is used. The graph itself needs `hasOngoingParkingGraph` and `addParkingWheelFlowGraph`. A test should check that starting a SetEndTimeFlow lands on the confirmation route under the start route, and that add-payment-method goes to the nested navigator's handler.